In the edit profile screen, the match-making request can finish after the screen has already been left or detached. Its success and error handling still touch the view: they hide the progress dialog and show data or a toast. Late responses should be ignored when no view is attached, so they cannot crash or act on a dead screen.

In `callApi`, the presenter checks `isViewAttached` once and then captures `view` inside `view?.let`. The `onSuccess` and `onError` callbacks of the `IApiResponse` close over that captured reference. When a response comes in, they call `hideProgressDialog`, sort and display the data, or call `showToastMessage`. They do this without checking whether the presenter is still attached. If the user leaves while the request is in flight, these calls run against a detached view. The existing comment even says so.

The smallest fix is to return early from both callbacks when `isViewAttached` is false. I'll also update the comment to describe the new behaviour. I could cancel `matchMakingApiCall` on detach instead, and since the call is kept in a field that is probably possible. But that means touching the detach path elsewhere and relying on cancellation semantics, whereas guarding here covers both outcomes locally. Because a detached view never shows the dialog again, skipping `hideProgressDialog` is fine. A test should detach the view before delivering success and error, and verify that no view method is called. It should also confirm that the attached path still hides the dialog and shows results.